The search result screen's code carries throwaway locals: a boolean that only gets copied into a POI's favorite flag, and a formatted result-count string that exists only to be passed to the count label. The same cleanup is going on across the codebase, including misspelled names elsewhere. Tidy this file so it reads directly, with no change to what users see or how paging behaves.

When marking favorites, the code builds a Realm query on POIModel by vietbandoid. It then stores whether a record with isFavorite true exists in a local named check, and on the next line copies check into poi.isFavorite. The adapter does something similar in two places, on the initial bind and after appending a page of results. In both, it formats text_results_counts with the current pois length and totalCount into a local rs and then passes rs to mtvResultCount.setText. None of these locals are read anywhere else. I'll assign the query result straight to poi.isFavorite and pass the getString call directly to setText. This matches the renames and inlining being done in the other classes.

Behavior must not change. The query still filters on vietbandoid and isFavorite. The mNoMorePage comparison of pois length against totalCount stays where it is. The no-result branch still sets text_no_result, and realm.close still runs after the loop. Since this is pure restructuring, I don't need a new test. Existing checks should still show "X of Y" counts after the first page and after each appended page, and favorite flags should still match the stored Realm records.